The share page opened from a scan crashes when it hits a link that the WebView hands off to another app and no installed app can open it. It also loads every plain-http resource on https pages. Links with no handler should be ignored without crashing, and mixed content should follow the platform's compatibility behaviour.

Inside shouldOverrideUrlLoading, some URLs go to view.loadUrl. The rest are wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap only that call in a try/catch for android.content.ActivityNotFoundException and log the URL with the existing showLog helper. Checking resolveActivity first would also work. On newer Android versions, though, package-visibility rules can make that check unreliable, so catching the exception is simpler and always correct. The override's return value stays as it is.

The web settings currently use MIXED_CONTENT_ALWAYS_ALLOW, which loads any http subresource inside an https page. I switch to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView decides which insecure subresources to load, so some resources on mixed pages may stop appearing. The shared page's content probably still needs a check for that. A test should open a link to an unknown scheme and confirm the activity stays alive and logs the URL.